The dial manager's routine for seeding its watch-face folder with the bundled "dial" templates still goes through the dial uploader's asset-copy routine. Template extraction should run through a shared utility. If a copy fails, the routine should not crash; the error is logged.

Today saveToCache calls DialUploader.copyAssets(context, "dial", watchFaceDir.getAbsolutePath()) to copy the bundled templates into the watch-face folder. The comment above it says getFaces reloads only while the cache is empty, so this seeding step matters. Having the manager depend on the uploader for a plain asset copy is an odd coupling. I would rather use a small helper in app.util, DialResourceHelper, whose extract(assetDir, destDir) copies every file of the asset folder into the destination. It creates the folder when needed and overwrites files with the same name.

extract declares IOException, including when the folder cannot be created. saveToCache keeps its void signature, so I catch the exception and print the stack trace rather than push it onto callers. That means a failed copy can leave only some of the files in place. If the asset folder lists as null, extract just returns. Whether DialUploader.copyAssets has other callers still needs a look before I drop it. A test should check that after saveToCache the watch-face folder holds each asset file from "dial", and that a second call overwrites those files cleanly.